PlayerActivity uses bare numbers for the list-option type: 8 for the DTS DRC dialog, and 2 as the `what` of the certification-tip message. Readers can't tell what these numbers mean, and they can silently drift away from the helpers that interpret them. Please replace them with the named values that those helpers own, so intent is clear and the values stay in sync. Behavior must not change.

Today the audio option button sets `currentListOptType` to 8 and passes 8 as the type to `SingleChoiceDialogHelper.showListOptDialog`. The list click listener then handles a click only when `currentListOptType == 8` and routes it to `onDtsDrcListItemSelected`. Separately, `sendShowCertificationMsg` builds a Message with `what = 2`, which presumably the certification tip handler treats as "show". These magic numbers hide the link between the caller and the code that interprets them. If one side changes, the other fails without any error.

I'll use named constants that live with their consumers: `SingleChoiceDialogHelper.DTS_DRC` for the dialog type and `CertificationTipUtils.MSG_SHOW` for the message. I prefer these over private constants in the activity because the helpers define what the values mean, and each name should exist in only one place. I still need to check that those constants exist and equal 8 and 2. If they don't, I must add them with exactly those values, so that `getTypeString` and the handler's switch keep matching. All three uses of 8 must change together, or the click check could stop matching the type that was set. A test should confirm that picking an item in the DTS DRC dialog still reaches `onDtsDrcListItemSelected`, and that the certification message still has the same `what` value as before.